The restart lambda inside ContentBoxKt extends an unclearly named base class, hr.l_2. Other lambda-style classes in the codebase are being switched to the standard Kotlin runtime types. This one should do the same, so the code reads consistently and depends on the real Kotlin Lambda base.

Today the local RestartBlock class in ContentBoxKt extends hr.l_2 and implements Function2. Its invoke takes a composer argument and a force argument and casts the first to u0.j_2, and it is passed to the restart group's o2_2 handle. The name hr.l_2 says nothing about what it is. Probably it plays the role of kotlin.jvm.internal.Lambda, because the same swap is happening for PlaceChildrenBlock, which implements Function1. Other signatures are moving to Continuation and ASN1ObjectIdentifier in the same way. So I replace the superclass with Lambda and add the import, and I leave the Function2 implementation and the invoke body untouched.

I still need to check how hr.l_2's constructor is called here. Lambda takes an arity, and the super call, explicit or implicit, has to pass 2 to match Function2. I also need to check that nothing in this file relies on members that exist only on hr.l_2. Any remaining users of hr.l_2 elsewhere need a look too. A test should confirm the class compiles, that getArity reports 2, and that composition restart still invokes the block with the composer and force values.